Tapping the compound drawables on TPIconFontView registers in the wrong places once the view is not at the screen origin. The hit test compares the touch's screen position with the view's position inside its parent, so inside offset layouts, scrolled containers or windows below a status bar the clickable band shifts or disappears. Drawable taps should be detected wherever the view is placed.

Right now isClickRange compares event.rawX and rawY, which are screen coordinates, against this.left, top, right and bottom. Those are offsets relative to the parent. The two match only when the parent sits at the screen origin. Any ancestor offset, scroll or status bar inset moves the touch point relative to the band. That makes the left and top bands too narrow or empty, and the right and bottom bands too wide. The fix is to work entirely in view-local space. I'll use event.x and event.y, with 0 and width or height as the edges. Left becomes x <= paddingLeft + bounds.width(), and right becomes x >= width - paddingRight - bounds.width(). Top and bottom do the same with y, paddingTop and paddingBottom, and bounds.height().

I'll keep the method's shape as it is: the index switch, the else that returns false, and the !! on a null event (the comment notes onTouchEvent only calls this for DOWN and UP). The KDoc example also needs to drop "left 0" and rawX. A test should place the view inside a parent with non-zero offsets. It should check that a local x of exactly paddingLeft plus the drawable width counts as a hit and one pixel more does not, with the same boundary check on the right side.